The multimedia screen no longer compiles against the updated result-callback contract and download manager. Callback results and errors can now be null, and a request-start hook is required. The screen needs to build again and keep refusing edits while downloads are pending.

MultimediaActivity implements a result callback for BaseResult. Its onError2 and onSuccess overrides take non-null ErrorResult and BaseResult. The callback contract now declares those parameters nullable and also expects onRequestStart, so these overrides no longer match. The default-list edit guard also calls MultimediaDownManager.get(). The adapter code now reaches the manager through getInstance(), so this screen should use that accessor too. The likely fix is to make both parameters nullable, add an empty onRequestStart, and switch to getInstance().hasPending(). The empty bodies stay empty, so behaviour is unchanged.

I prefer matching the interface signatures over adding a default in the interface. Other activities, for example FeedbackActivity and MyDownFileActivity, are being moved to the nullable form as well. Whether this activity needs onRequestStart depends on how its callback interface is declared, so that still needs a look. A test should confirm the class compiles and that the edit toggle is still refused with the pending-download message while hasPending() is true.